The A6 link-layer code is hard to read because its local variables have unclear names. The ACK sent after a full package is held in a variable called a6TLFrame1, and the frame-splitting loop uses "claw" and "aft" for the chunk length and the outgoing frame bytes. The names should say what each variable holds, so the framing logic is easier to review and maintain, with behaviour left exactly as it is.

In onReceiveFullPackage, A6LLayer builds an ACK with A6TLFrame.createAck() and passes it to writeValue, but the local is named a6TLFrame1, which reads like a typo for the method parameter a6TLFrame. The splitting loop is harder still. For each frame it works out how many payload bytes fit, which is the smaller of what remains and mtu - 2. It allocates that many bytes plus two, writes the nibble-packed header byte and the length byte, and copies the slice. Those two values are "claw" and "aft", and neither name says "chunk length" or "destination buffer". I'm renaming them to ack, len and dest. In createAck the local a6TLFrame1 becomes a6TLFrame, which is free to use there because that method has no parameter of that name.

This is a pure rename. The byte cast on the length, the arithmetic, the arraycopy offsets and the setPayload call all stay the same, so framing output cannot change. The renamed locals are all method-local, so nothing outside these methods needs to be updated. A test on the split frames, such as header nibbles, length bytes and the final short chunk, should pass unchanged, and that is the check I'd rely on.